The version check in CheckVersionTask leaks its HTTP connection and input stream if reading the version JSON from the server fails partway, for example on a timeout or a dropped connection. The stream should always be closed and the connection always disconnected, whether the read succeeds or throws, so repeated checks don't accumulate open sockets.

Right now the task opens an HttpURLConnection to serverUrl plus the ver_*.json file, sets 10000 ms connect and read timeouts, and copies the stream into a ByteArrayOutputStream. Only after the loop finishes does it call in.close() and conn.disconnect(). If getInputStream or read throws, which is likely on a flaky network given those timeouts, control jumps to the outer catch and both cleanup calls are skipped. The fix is to put the read in a try and the cleanup in a finally. The setTimeout calls go inside that try too, so the connection still gets disconnected if anything fails after openConnection.

I'll keep `in` as a nullable local because getInputStream itself can throw, and then there is nothing to close. I also want disconnect to run even if close throws, so the cleanup itself sits in a nested try/finally. I'm not using try-with-resources, probably because the project's minimum Android API may not support it, and HttpURLConnection isn't Closeable anyway. The JSON parsing after the read stays the same. A test should pin down that a stream throwing mid-read still leads to both close and disconnect being called.